The private pictures tool does not work. The gesture lock screen cannot set or check a pattern, and the picture pad cannot pick, list, open or delete pictures. These activities and the lock view have no working behaviour behind them. What I want is the full flow. The first visit sets a gesture by drawing it twice. Later visits must draw that gesture to get in, and a wrong draw shows how many tries are left. Inside, the user can add pictures from the gallery, tap one to view it full screen, and remove pictures in edit mode. These pictures are kept on the device, so the flow has to work end to end.

Right now the lock activity's onCreate and onClick are native stubs. So are the pad's loadImages, selectImages, deleteSelected, onClick and onActivityResult. GestureLockViewGroup is a bare RelativeLayout with only a constructor. It draws nothing, ignores touches and reports no pattern. Nothing in the tool can run under Robolectric, and the existing tests for notes and passwords in this class stop short of pictures. I am filling in the behaviour in those classes. This test class needs a test that walks through the whole flow the way a user would.

For the lock, I want touches to go through the real view rather than calling the gesture listener directly. That way the test pins down the geometry too: each point is hit when the finger lands near the centre of its cell. I am adding a small helper, draw, that takes digits 0–8 numbered row by row. It dispatches a down event, then moves, then an up event, at the centre of each cell, computed from the view's width and height divided by three. The up event repeats the last point. The view ignores a point it has already met, so the repeat adds nothing. Cell centres are well inside the hit radius, so every intended point registers.

The flow to pin down starts with a first launch. It should show the setup state, and drawing "01258" twice should store the gesture in preferences and start PrivateImagePadActivity. A second launch reads the stored gesture, so it is locked. A wrong draw of "0125" must start nothing and must set the hint to exactly "手势错误，还可尝试4次". That text follows from the view's try count, which defaults to 5, unless the layout sets something else. A correct draw must then open the pad. Two edge cases stay outside this test: a mismatched confirmation during setup, and running out of attempts.

On the pad, I register two content URIs with small byte streams. For each one, the test clicks the add icon and checks that the started intent is ACTION_GET_CONTENT. It then feeds back RESULT_OK with the URI. The grid should then hold two entries. Clicking position 1 should open ShowImageActivity with the pager on item 1, and a page should carry a drawable. The bytes are not a real image, so that last assertion depends on how Robolectric decodes bitmaps. I may need to revisit it. ShowImageActivity's own code still needs a look to confirm which child the pager holds.

Deletion uses edit mode. Tapping txt_edit switches the grid to multiple choice and shows the delete icon. I check position 0 and press image_image3, which is probably the delete icon. The grid should drop to one entry, and the remaining path should end in ".jpg". That assumes onActivityResult copies each stream into the image folder under a .jpg name and records it in the image store, so loadImages can rebuild the list. That part still needs checking once it is written.